Code that needs to read or write a device's data points through the app service has to handle the SDK's callbacks itself. When no device is bound, such code can hang instead of failing. Callers want suspending calls for the current device that either return a result or report a clear error.

Today the service hands out the raw `IThingDevice` through `mDevice` or `getDevice()`, and each caller builds its own `IResultCallback` bridge. The fetch-last-dps helper, for example, calls `getDpList` inside `suspendCancellableCoroutine` behind a null-safe call. Its own comment says that with no device, no callback is registered, so it suspends until cancelled. The new `DeviceControl.await` already bridges one callback into one suspended result. I expose it from the service as a property built from `mDevice` on each access, so it always follows the current device. On top of it I add wrappers for `getDpList`, `getDp` and `publishDps`.

The two query wrappers return null when there is no device. Publishing throws a `TuyaErrorException` with "No device", so the flow error handlers turn it into a -1 result. A successful result carries no values, because readings still arrive through `onDpUpdate`. Tests should cover three cases. With no device, the queries return null and publishing throws. When the device succeeds, the result is a success bean. When the device reports an error, the exception carries its code and message.